The date difference function gives wrong day counts across February in some years, such as 2000 and 2100, where the leap-year rule comes out wrong. It should count whole days between two calendar dates using the real Gregorian leap-year rules for the years given.

The function subtracts two `Date.UTC` timestamps and divides by `MILLISECS_PER_DAY`. `Date.UTC` treats its year argument as an offset from 1900, but the code passes `first.year` and `second.year` as full years. Every date is therefore moved 1900 years forward. The 4-year leap cycle mostly survives that shift, but the century rule does not. 2000 becomes 3900, which is not a leap year, so 29 Feb 2000 is wrong and any span across it is off by one. 2100 becomes 4000, a leap year, when 2100 is not.

The minimal fix is to subtract 1900 from both years and keep the existing millisecond arithmetic. Moving to a different date API would be a larger change. Whether any caller relies on the old behaviour still needs a look.

Tests should pin down that 1 Mar 2000 minus 28 Feb 2000 is 2, and 1 Mar 2100 minus 28 Feb 2100 is 1. They should also cover the existing comment's example of 2 Mar minus 28 Feb in a non-leap year giving 2, and a pair given in reverse order giving a negative result.